In the Word Guess play screen's view model, the initial guessed-letters set comes from a project-specific shared empty placeholder and not from the standard Kotlin empty set. This is inconsistent with the challenger view model, which makes the same change. The wanted outcome: guessedLetters starts as an ordinary empty set, matching the rest of the code base.

The constructor of WordGuessPlayViewModel sets guessedLetters to EmptyValues.INSTANCE. It does this before calling GameSession.startWithDefaults, so the session sees an initialised field. EmptyValues is an unclear helper of our own. The field is used as a Set, so the plain way to get an empty one is SetsKt.emptySet(). I'm making the same swap in WordGuessChallengerViewModel, and the persisted-session class is moving from local helpers to kotlin and kotlinx.serialization calls. This view model should follow that direction.

The ordering matters and has to stay as it is. The assignment still runs before startWithDefaults, which per the existing comment relies on guessedLetters being ready. I'll add the SetsKt import. I'm keeping the EmptyValues import for now, because other code in the file may still use it, and that needs a look. A test should check that a freshly built view model reports an empty guessed-letters set before any guess.